The app notifications screen still uses the old network helper and the old shared-preferences wrapper. It calls the old network helper to open the help page from the "还是不提醒怎么办？" link. It calls the old wrapper to read and save the list of app packages the user wants reminders for. The rest of the codebase is moving to the current API client and the MMKV-backed preference store. This screen should use those as well. The saved reminder list must behave exactly as before: loaded from the same key, toggled per app, and written back. Other screens that read the list must see the same data.

Right now AppNotificationsActivity uses NetworkApi and SpUtils. In the help dialog, the "还是不提醒怎么办？" button opens a WebViewActivity with NetworkApi.getHelpUrl(1) and then dismisses the dialog. During setup, the activity reads APP_NOTIFY_REMIND_PACKAGES through SpUtils.getString with a default of "". Gson parses that default into null, and the activity replaces null with an empty list. When an item is toggled, the activity either takes an earlier branch or tries to remove the package and returns early if that fails, and when it does not return early it writes the JSON list back with SpUtils.put. Those two helper classes are being replaced across the project by ApiClient and MmkvPrefs, so this file has to move with them.

The fix is a straight swap of the imports and the three call sites. ApiClient.getHelpUrl(1) replaces the help URL call, and MmkvPrefs.getString and MmkvPrefs.put replace the preference calls. The key, the default value, the Gson TypeToken and the null fallback all stay as they are. I considered adding a local wrapper or an adapter that keeps the SpUtils name. I am not doing that, because the other migrated files reference MmkvPrefs and ApiClient directly, and a shim would only hide the new names in this one place.

The main risk is data continuity. AppNotifyLoader reads the same APP_NOTIFY_REMIND_PACKAGES key, and it is switching to MmkvPrefs.getString in the same change. That keeps the reader and the writer on the same store. If MmkvPrefs does not migrate values the old SpUtils saved, users who upgrade could lose their chosen apps, and that needs a look. The empty-string default must still parse to null so that the ArrayList fallback keeps working. I also need to confirm that MmkvPrefs.put accepts a String value with the same signature shape.

A test should toggle an app on and off and check that the JSON under APP_NOTIFY_REMIND_PACKAGES round-trips through MmkvPrefs. It should also check that AppNotifyLoader sees the same list. With no stored value, the screen should start with an empty list and not crash. The help button should open the URL that ApiClient.getHelpUrl(1) returns.